The cart section renderer turns map values into display text with a formatting helper that the string conversion code in app.cart no longer provides under that name. The shared converter is being consolidated, and other screens already use it. The cart details rows need to use the same conversion, so the screen still compiles and shows the same labeled amounts, with "N/A" when no value is available.

In the cart section, each entry of the map becomes a labeled row. The label comes from N7.h_2.z over the keys. The amount comes from String.formatValue over the values, falling back to "N/A" when that returns null. The helpers in app.cart are being unified around String.toStringValue, and the screen content lambda is moving to it as well, replacing its StringFormatsKt.formatValue call. The new aliases such as stringValueOrNull and fromAny all delegate to toStringValue. So the cleanest fix is to import toStringValue and call it directly rather than add another alias.

The null-to-"N/A" fallback stays, and so does the call to DetailRows.labeledValue. The comment above still names formatValue and probably should be updated. A test should check that a null or unconvertible value shows "N/A" and that an ordinary value matches what toStringValue gives. Any other callers of formatValue still need a look.